The header-ordering flag on the Wi-Fi device message base class is being renamed, and every message subclass still calls the old accessor. HotspotSwitchMessage and its siblings must use the new name so the project compiles and header encoding and decoding keep working.

HotspotSwitchMessage decodes the first payload byte with HeaderCodec.decode and calls isDeviceFirst() three times while parsing. It uses it to pick which decoded slot is the device and which is the type, and it passes it to HeaderCodec.encode in toBytes. The accessor on WifiDeviceMessage is getting a new name, so every call site in the subclasses has to follow. That includes HotspotSsid, HotspotName, ChannelInfo, HotspotEnable, HotspotPassword, HotspotReset, IntList, HotspotStop and probably others. The value is still used as a boolean in the ternaries and the codec calls, so I substitute the name one for one and leave the logic alone. I don't add a shim under the old name, because that would leave two names for the same idea.

Behaviour should be unchanged. The device is still overwritten before the type check, and a payload shorter than 2 bytes still throws on a match. The comment here that mentions isDeviceFirst will be stale afterwards and needs a look. Tests should round-trip toBytes and parseFrom under both orderings, and check that a type mismatch returns false while still updating the device.